The user tests assert error codes as bare integers such as 210, 202, 201, 205, 221 and 90100, and the cloud test does the same with 141. These numbers say nothing to a reader about which failure is expected: a wrong password, a taken username, a missing password, an unknown email, a bad SMS code, an invalid session token or a script error. The assertions should name the failure they expect, using the error constants that MLException exposes, so that the tests read clearly and keep to one source of truth for code values.

Today the user tests check failures by comparing `code(...)` against integer literals. Login with a wrong password and `checkPassword("guess")` expect 210. `validate("ada")` and signing up a second "ada" expect 202. Signing up with an empty password expects 201, a reset request for "nobody@example.com" expects 205, a reused or bogus SMS code expects 221, and `becomeInBackground("not-a-token", ...)` expects 90100. The cloud test's "nothing" call expects 141. These are the codes the SDK reports, but someone reading them has to already know that 210 means a password mismatch. If a code's value ever moves, every literal also has to be found and changed by hand.

The fix is to compare against named constants on MLException: PASSWORD_MISMATCH, USERNAME_TAKEN, PASSWORD_MISSING, EMAIL_NOT_FOUND, INVALID_SMS_CODE, SESSION_TOKEN_INVALID and SCRIPT_ERROR. The tests already import MLException, since `code()` and the cloud cast use it, so no new import should be needed. One alternative is a local constants class or comments beside the literals. That would repeat the values in the test tree and could drift from what the SDK throws. Referring to the SDK's own constants keeps the tests tied to the same definitions the production code uses. I still need to check that every one of these constants exists on MLException with exactly these names and the same numeric values as the current literals. If any are missing, they have to be defined there before the tests compile.

Behaviour must not change. Each constant has to equal the literal it replaces, so 210, 202, 201, 205, 221, 90100 and 141 must stay as they are. Otherwise a passing test would silently start asserting something different. The `OK` comparisons and the success paths, such as logging in with "newer" and the matching objectId check, stay as they are.

Other tests that still hardcode codes probably deserve the same treatment. The cloud test's 141 is handled here as well, and a search for other integer `getCode()` comparisons would be worthwhile. The tests should keep pinning down the same thing they do now: each error path hands the expected specific code to its callback, now expressed by name.